The view helper class can find a view by id under another view, but not inside a fragment's view. It also has no null-tolerant equality check. Ported screens and view holders need both: a way to look up a fragment's child views by id, and a plain equals test where two nulls count as equal.

Today ViewUtils offers findView for a View root, which casts and calls findViewById, plus context helpers such as contextOf and its alias context. Fragment-based code like ContentFragment works with a fragment, not its root view. Without a helper, each caller would have to fetch the view itself and repeat the lookup. I am adding a Fragment overload of findView that calls requireView().findViewById. Using requireView, not getView, means a call before the view exists, or after it is gone, throws at once rather than handing back a null that fails later.

For equality I am adding two thin wrappers over java.util.Objects.equals, areEqual and isEqualTo. Callers probably use either name. Both treat two nulls as equal and one null as not equal. I am not writing a hand-rolled null check. A test should pin down the fragment lookup, the requireView throw with no view, and equality with null on one side and on both sides.